The refund toggle on step 2 sometimes reports the wrong value when tapped. The view model gets a toggle state that does not match what the user sees, so switching the refund on or off can do the opposite or nothing. Tapping should always flip the shown state.

The click listener on refundContainer.toggle calls onRefundToggleClicked, which passes toggle.isChecked to refundVM.onRefundToggled. But the render path, applyRefundState, drives the toggle's appearance through isSelected, a separate flag. The existing comment even admits they differ. isChecked therefore has no reliable link to what is on screen. It may never change, or it may flip on its own with each click, so the value sent drifts from the displayed state.

I'll derive the request from the flag the UI actually renders: send the negation of isSelected at click time. I could instead have rendering also set isChecked, but that touches applyRefundState and means two flags to keep in sync. Reading isSelected makes the state the single source of truth. The comment needs updating to describe this. A test should set isSelected to true, click, and verify onRefundToggled(false). It should do the same in the opposite direction, and whether isChecked alone changes should not matter.